Spreadsheet functions that take a list of text arguments return their values in the wrong order when scalar arguments are mixed with arrays, regions or ranges. Today every expanded array or range value is placed ahead of every scalar, whatever order the arguments were given in. The strings returned by this converter should follow the argument order exactly, so that order-sensitive functions produce the results users expect.

Right now getStringValues keeps two collections. Scalar results go into the list lst, while arrays, CVRegion results and CVRange results from convertExternalRange are appended to retStringArray through addDblArray. The two are joined at the end with the expanded values first, so an argument list like scalar, range, scalar comes out as range values, then both scalars. The comments even say so. That split is the whole cause: argument position is lost as soon as values land in different buckets.

The simplest fix is to push everything into lst as each argument is read. For the array case, the region case and the range case I add the elements with lst.addAll(Arrays.asList(...)), which means importing java.util.Arrays. retStringArray then stays an empty array, and whatever joins it with lst at the end still works, since an empty leading array adds nothing; I would rather not restructure the tail of the method. I update the comments to say that all results collect in lst and keep argument order. Error paths such as the m_refErr FunctionException and the IllegalArgumentException stay as they are. A test should mix a scalar, a range and another scalar, and check that the output keeps that order. It should also check that the elements inside a range or array keep their internal order.